Logging a fan mode change from the fan control screen means hand-assembling a dock event and its header with low-level builder calls. The event code also has to go on the header before it is built, an ordering trap. Callers want to log "dock event 22 with this fan mode" in one call, built the same way the logger builds its other events.

Right now, after picking LoggedFanMode (AUTO in the fallback branch), the fragment builds a DockEvent builder and an EventHeader builder itself. It sets event code 22 on the header before calling buildHeader, attaches the header, fan mode and eventLogger.deviceInfo, and then builds and logs the event. The comment in that block shows how fragile it is: setting the code after buildHeader would silently lose it. This assembly belongs in the logger. It already holds deviceInfo, and ClearcutEventLoggerImpl probably builds events this way already. So I'm giving eventLogger an overload that takes the event code and fan mode, and the fragment just calls logEvent(22, fanMode). I'm not adding a small helper inside the fragment, because that would leave the ordering trap for the next caller. Separately, the fan-mode-to-button lookup moves from SignalMappings.settingToUi to SettingUiMapping.settingToUi, so that class needs to expose the same map.

The logger interface and its implementation need the new overload. Any fakes used in tests need it too. A test should pin down that the logged event carries code 22 in its header, the chosen fan mode (including the AUTO fallback), and the logger's device info.